When a clipboard text containing "滑板车背诵" has no 《…》 title, the join-task dialog shows the whole clipboard text as the task title. A 「 with no closing 」 also yields a garbage task code. A missing title should come out empty, and an unclosed code should count as no code.

In `MainStudentActivity`, `taskID` is read with `substringAfter("「", "")`, so a missing 「 already gives an empty code. But the following `substringBefore("」")` has no default. Kotlin returns the whole receiver when the delimiter is missing, so "滑板车背诵「123 rest" yields "123 rest" as a code. `userName` is worse: neither call has a default. With no 《, `userName` becomes the entire clipboard text, and that is passed into `JionTaskDIalog`. A 《 without a closing 》 likewise yields everything after it.

The fix is to pass an empty missing-delimiter value to all four calls. Then any absent or unclosed bracket yields an empty string. Because the existing `taskID.isNotEmpty()` check stays, an unclosed code no longer opens the dialog. I'll extend the comment to say that text without 《》 gives no title. I still need to check how `JionTaskDIalog` renders an empty `userName`.

Tests should cover:
- the full form "滑板车背诵「123」《Title》", which gives "123" and "Title"
- text without 《》, which gives an empty title
- 「123 without 」, which gives no code and no dialog
- 《Title without 》, which gives an empty title